When the platform has no gift packs on offer, the equity centre should still load and show the user's membership level (for example 超级会员) and simply hide the gift section. Users without gifts available should still be able to see their level.

The equity centre at "/center/equity" loads the user's level into leve_txt and a gift area under gift_root_layout. When the gift packs are withdrawn, the screen probably cannot cope with an empty or missing gift payload. The likely result is that the level never fills in, or the gift layout stays visible with nothing in it. I want the level rendering kept separate from the gift data, so a missing gift list only collapses gift_root_layout to GONE. Showing an empty section or a placeholder would be the wrong fix.

The test fixture needs a way to switch gifts off. I plan a mock endpoint, "/__mine/gifts-off", that the test calls before opening the centre. The fake server's handling of that route still needs a look. The test waits until leve_txt reads "超级会员" and then asserts that gift_root_layout is GONE. It has to pin both facts, because hiding gifts at the cost of the level would be a regression.